The call button in the overview panel's button row is broken in two ways. Its tooltip says "Ihre persönliche Post", which is the wrong text for this button. Its icon is also far too wide, so the button looks distorted next to its siblings. Users should see a tooltip about their calls and a normally sized icon.

Right now `fm_AnrufButton` is set up with `setToolTipText("<html><p>Ihre pers\u00f6nliche Post</p></html>")`. That text belongs to the mail buttons, so the block was probably copied from them and the tooltip never got adjusted. The same block sets `setIconHeight(24)` with `setIconWidth(247)`. 247 looks like a typo for 24, and it gives the SVG icon a stretched width while `setNoText(true)` and `setWidthFactor(1.0F)` expect a compact, square icon-only button.

The fix is to set the tooltip to text about calls, "Ihre Anrufe", and set the width to 24 so it matches the height. I am keeping the same HTML paragraph wrapper the other tooltips in this panel use, so the styling stays consistent. The other properties (gap, width factor, no text) stay as they are.

This class looks like generated UI code. I still need to check whether there is a form definition behind it that should get the same correction; otherwise regeneration would bring the bug back. A test, or a quick visual check, should confirm the button reports a 24×24 icon and the new tooltip string.